The downloader leaks and misreports in several failure paths. The cancel broadcast receiver stays registered when a download ends without completing or when no connection is obtained. Exceptions in the main download loop are only printed, so listeners never hear of the failure. Streams stay open when reads throw. When the file size is unknown, a bogus Range header is sent. Failed blocks do not mark the download as errored. The run/pause flag may not be seen across threads. All of these should be fixed so that every download ends cleanly and reports its real outcome.

Right now `run` unregisters `canceldownReceiver` only inside the success branch, where `fileSize > 0 && dsize >= fileSize`. If the loop ends for another reason (pause, error, short download), the receiver stays registered on `mContext`. That leaks, and a later registration may be doubled. The early return when `openConnection()` yields null also skips the unregister. I'll move the unregister after the success check so it always runs at the end of the method. I'll also add it before the early return, since that return bypasses the end of the method.

The catch around the main loop in `run` only calls `printStackTrace`, so a network exception looks like nothing happened. The listener is never told, and `isDownError` stays false. In that catch I'll set `isDownError`, save the current `downFileSize` on `downLoadFileBean` so a resume starts at the right offset, and call `downLoadFail`. The per-block method already calls `downLoadFail` in its failure paths but never sets `isDownError`. I'll add that in the MD5 mismatch, bad-response and exception branches so the outer loop sees a consistent error state. That method also never closes `fos`. I'll close it in the existing finally next to `get.abort()`, with a null check, because the exception may come before it is opened.

The single-stream path always sends `Range: bytes=downFileSize-fileSize`. When the size is unknown, `getFileSize()` is zero or negative, and the header is nonsense. The server may answer 416 or return a truncated body. I'll send the header only when `getFileSize() > 0`. The read loop there closes `mFileOutputStream` and `inputStream` only when it finishes normally. I'll wrap the loop in try/finally so both close on an exception too, and let the exception still reach the outer handler. I'm choosing try/finally over try-with-resources because the streams are opened at different points and I want the smallest change to the structure.

In the block splitter, the last block's end comes from `downLoadFileBean.getFileSize() - 1`. The method already has a local `fileSize`, and the block count is derived from it. I'll use the local so the block boundaries and the count stay in step even if the bean's value differs.

`threadRun` is written from the broadcast receiver or UI side and read by the download thread through `getThreadRun()`. Without `volatile`, the worker may never see a pause. Marking it `volatile` is enough, since it's a single boolean flag with no compound updates.

Edge cases to watch: unregistering twice throws `IllegalArgumentException`. I need to confirm that no other path, such as the cancel receiver itself, already unregisters before `run` reaches its end. I also need to check whether `downLoadFail` can now fire twice: once from a failed block and again from the outer catch if an exception propagates. Tests should cover several things. After an interrupted download, the receiver should be unregistered and `downLoadFail` should fire with the correct `downFileSize`. An unknown-size single-stream download should send no Range header. A read that throws midway should leave both streams closed. An MD5 mismatch should set the error flag. Pausing from another thread should stop the loop promptly.